The test comments in the utilities test class still point to outside bookkeeping. The class doc talks about "the rules the jobs rest on", and each test's comment opens with a tag such as "rule (SynFileDownloader)" or "protocol.md 1 #10 (postImage)". Other test classes do the same with "Job N" tags. Those references mean nothing to someone who reads the tests without that list in hand. Each comment should just name the class or method under test and say what it checks, so the tests explain themselves.

Right now the UtilsTest class doc begins "The rules the jobs rest on in the new utilities" and then names SynFileDownloader, HttpClientUtil.postImage, HomeWatcher and the log batches. The comment on each test starts with a label. Four use "rule (…)": SynFileDownloader, SignDownloadUtil, HomeWatcher through BaseDialog, and ConsumeLog. The avatar test uses "protocol.md 1 #10 (postImage)". The text after each label already describes the behaviour: a failed or cut-off download leaves no file, a cut check-in download is not kept, the avatar goes up as multipart with the token, Home closes the dialog but recent-apps does not, and only status 1 empties a log batch. The trouble is only the labels, which refer to a job list and a protocol section numbering the code does not carry.

I'll keep the component name, since that tells a reader what the test exercises. I'll drop the "rule" wording and the protocol.md number, so each comment reads "SynFileDownloader: …", "postImage: …" and so on. The class doc loses "the jobs rest on" and otherwise keeps its wording. I could drop the names too, as the other test classes mostly do. But the test method names here don't say which utility they cover, so the names are worth keeping. I won't touch the description text or any test logic. This is comment-only and behaviour stays exactly the same.

The same cleanup has to happen across the suite. DemoAppTest, AdPageTest and SessionTest carry "Job N" prefixes and "issue 6 item N" notes that need the same treatment, and other test files probably do too, so I'll search for leftover "job", "rule (" and "protocol.md" references. No new test is needed. The existing tests should still compile and pass unchanged, which shows that only the comments moved.